In the address edit screen, the field holding the area data loader is named `picker`. That name is misleading. The object only loads the province, city and district lists and tracks the selected names and indexes. The real picker is the options picker view, built separately when the city field is tapped. Because of this, the code that wires the two together is confusing to read. For example, `picker.provinces` sits right next to `pvOptions.setPicker`. The field should get a name that says what the object holds. Nothing about how the screen behaves should change.

Right now the fragment creates an `AddressArea` in its setup code, calls `init()` on it, and keeps it in a private field called `picker`. When a saved address is passed in through the "bean" argument, the fragment calls `selectByCodes` with the stored province, city and district codes. It then fills `cityText` from that object's `provinceName`, `cityName` and `districtName`. Later, the method that shows the city chooser reads the same object's `provinces`, `cities` and `districts` lists and its three index fields. It uses them to build an `OptionsPickerView<DataBean>`, set its start position and load its data. The selection callback indexes those same nested lists to get the codes and the display text.

The problem is only the name. `AddressArea` is a data holder, yet the field is called `picker`, and it sits next to `OptionsPickerBuilder`, `pickerBuilder` and `pvOptions`, which are the actual picker. Lines like `pvOptions.setPicker(picker.provinces, ...)` make it look like one picker is feeding another. The existing comments already describe it as area data and "the loader's default indexes", so the name is out of step with how the code is explained.

I'll rename the field to `addressArea`, which matches its type and what it contains. I considered renaming the local `pickerBuilder` or `pvOptions` instead, but that would leave the confusing field in place and change code that is already named correctly. Changing the type name is outside this file and not needed. The field is private, so every use is in this class: the construction and `init` call, `selectByCodes`, the `cityText` formatting, the lambda inside the builder, and the `setSelectOptions` and `setPicker` calls. All of them switch to the new name, and the field declaration changes too. No other file can refer to a private field, although I'd still search the project for the old name to be sure.

The callback is a lambda that reads the instance field when the user confirms a choice, not when the picker is built. It will read `addressArea` the same way. The order of operations stays the same: the loader is initialised before `selectByCodes` and before the picker is shown, as the comments require. The comments talk about "the picker" meaning the options view, and after the rename that wording is accurate.

No behaviour changes, so there is nothing new to test. Any existing check should still pass. Opening an existing address should show the combined province, city and district text and start the picker on the saved position. Choosing a new area should update the three codes and `cityText` from the selected indexes.